The phone input screen's consent checkboxes no longer build against the shared clickable-link helper. Its text parameter has been renamed to reflect that it takes the full label text. The screen needs updating so the communication and privacy checkboxes keep working. Each checkbox's link should still open its agreement page.

In initCheckBoxes, PhoneInputFragment calls addClickableLink on cbPhoneInputCommunication and cbPhoneInputPrivacyAgreement. It passes the consent-mark string as mainText, a separate linkText, and a lambda that opens the matching agreement URI. The helper's parameter is now named fullText. The new name says the argument is the whole label and the link is a span inside it. Because the call sites use named arguments, they stop compiling until they are renamed. I'm only renaming the argument at both calls. The strings, link texts and openUri targets stay as they are.

I still need to check that the consent-mark strings actually contain the link-text substring. A full-text helper probably looks for the link inside the label, so a missing match could leave a checkbox with no clickable span. Other callers of addClickableLink elsewhere in the project probably need the same rename, which a project-wide search will find. A UI test should confirm that each checkbox shows its label and that tapping the link opens the right agreement.